The click handler for the login screen's account-history list is cluttered. It casts each history entry to MenuItem, holds it and its text in throwaway locals, and imports the type only for that cast. It should read as a plain, direct step without changing what a click does.

Today onItemClick fetches the entry at position from activity.historyItems and casts it to MenuItem. It pulls getText() into a local string and passes that to userNameInput.setText. Then it hides verifyCodeContainer, points loginPasswordInput's next-focus-down at R.id.login_button, and calls onAccountChosen. The cast only adds noise if historyItems is already declared with an element type that exposes getText(), which is probably a List of MenuItem. I need to confirm that declaration before dropping the cast, because with a raw list the call would not compile. Once the cast is gone, the MenuItem import is unused and should go too.

I'm inlining the expression rather than keeping a typed local. That matches the same tidy-up in the activities, where single-use temporaries, the arg0 parameter name and the finsishFilter misspelling are being cleaned. Behaviour must not change: the same position lookup, the same text, and the same hide, focus and callback sequence in the same order. A test should click a history row and check four things: the username field holds that entry's text, the verify-code container is GONE, the password field's next focus is the login button, and onAccountChosen runs.